The config tests build the same service application object in more than one place: the container tests have a private builder and the lookup tests build one inline, with different instance counts. I want a single shared definition so the tests agree and stay in step.

Right now ContainerTest has a private static app(name) that sets the application name, service "s1" and one instance. ConfigLookupTest builds an XQServiceApplicationConfig inline with service "s1" and two instances before handing it to setServiceApplication. The two copies have already drifted on the instance count. Both test classes already use ConfigFixture through static imports or direct calls (bind, params, reopen), so that is the natural home for a shared builder, rather than making one test class depend on the other.

I am settling on two instances, which matches the lookup test and keeps its behaviour unchanged. ContainerTest then gets two instances instead of one, so I still need to check that none of its assertions, especially after read or reopen, expect an instance count of 1. ContainerTest drops its private helper and statically imports the shared one. ConfigLookupTest calls it with "app1". The existing round-trip assertions should pass unchanged, which is what pins this down.